The app start counter that decides when to ask for a rating goes up on every screen rebuild, not only on real launches. Rotating the device or recreating the main screen inflates it, so the rating prompt can appear before the user's fifth real start. Each app launch should count exactly once.

Today popupRateIfNeeded reads "nbrStarts", adds one, and writes it back every time it is called. It is probably called from the main screen's setup path, so a configuration change or activity recreation runs it again in the same process and counts extra starts. The starts >= 5 check then fires too early. Moving the call to some other lifecycle point would be fragile. Tying the increment to the process is simpler: the dataManager instance lives as long as the process. I'll keep a boolean on it that records whether this process has already counted its start.

After the first call, later calls add zero. They still read and write the value and still evaluate the rating condition, so the prompt logic behaves the same on rebuilds. If the singleton is reset, as a test harness may do, the flag resets with it, and that counts as a new process. A test should recreate the activity several times in one run and check that "nbrStarts" goes up by exactly one.